When I block someone from their profile while a chat with them is open, the chat's input keyboard stays available, so I can keep typing to a person I just blocked. Unblocking should bring it back. I'd like the open chat to react to block and unblock of its peer: hide the keyboard when the peer is blocked and show it again when they are unblocked. This needs a regression test so the behaviour doesn't silently break.

The chat screen keeps its keyboard visibility in a `keyboardShown` value on `ChatActivityViewModel`, which I can reach with `ViewModelProviders.of(chat)`. Blocking and unblocking go through `BlockService`, whose `block(uid, type)` and `unblock(uid)` hit `/v1/api/block/add` and `/v1/api/block/cancel`. The only file I'm touching is the test class, so I'm adding a test that pins down the wanted link between the two. Whether the chat already listens for block changes on its peer still needs a look. If it doesn't, this test will fail until that wiring exists.

The test stubs both block endpoints with `{}` and opens a chat between "d11b-me" and "d11b-peer" through the existing `openChat` helper, passing those endpoints along. It then calls `BlockService().block("d11b-peer", 2)`, the same way the profile's 拉黑 action does. I drive `BlockService` directly rather than clicking through the profile screen, which keeps the test focused on the chat's reaction. Because the update can land asynchronously, I first wait until `keyboard.value` is non-null and then assert it is exactly false. That way a null from "nothing happened yet" doesn't pass by accident. After `unblock`, I wait for true and assert it. That covers both directions, not just the hide.